The per-scan collector in the proximity calibration flow cannot reach the view model's anchor-count collection, because that step can only be called from inside the view model. Calibration scans therefore cannot finalize room anchor counts as each scan arrives. The collector needs a way to run that step with the scan's devices and lookup maps. The calibration progress state also needs to be the kind of state flow the capture steps work with.

Today the companion object holds one bridge, calibrateRooms, a @JvmStatic suspend function that forwards to updateRoomConfusion so the suspend wrapper can call it as a step. collectAnchorCounts takes the scanned devices, four LinkedHashMaps (names, motion, address type, match modes) and the known MAC set, but only code inside the class can call it. I plan to add a second @JvmStatic companion function that takes the view model plus those six arguments and forwards them in the same order. That follows the calibrateRooms pattern, and it leaves the visibility of collectAnchorCounts and its use inside the class unchanged. The comment on it should say that MapCollector calls it once per scan. I'll check that every argument type matches the member's signature exactly, since LinkedHashMap is used here and not Map.

progressState is currently a MutableStateFlow<Int?> that starts at null. I'm changing it to e9.StateFlowImpl(null). That name is unclear, so I need to check that existing readers and writers of progressState still compile against it and still treat null as "no progress yet." A test should check that the new function passes all six arguments through unchanged and returns what collectAnchorCounts returns. It should also check that progressState starts at null.